When I check for updates by hand, the progress dialog stays on screen after the toast reports the result, for example "已经是最新版". If the server cannot be reached, no failure message appears at all. The dialog should close whenever a result toast is shown, and an unreachable server should show "获取版本信息失败!".

Right now showToast only sets MyApplication.isUp and shows the toast. It never touches mProgressDialog, so when the check runs with the progress visible (probably whenever isShowMsg is true), the dialog stays up after the answer arrives. The fetch thread posts "获取版本信息失败!" only from the inner branch. When the outer condition fails, which is probably what happens when the request gets no response, it falls through silently, and the dialog and the user are left waiting. I'll dismiss the dialog and null it inside showToast itself, checking for null and isShowing first. Every result path goes through that method, so this covers them all, and it's cheaper than adding a dismiss to each handler case. For the missing branch I'll add an else that sends message -1 with the same failure text, so it matches the existing failure handling.

The test should turn isShowMsg on and check the same-version case: the toast appears, and the latest dialog is a ProgressDialog that is no longer showing. It should then stop the backend and check that "获取版本信息失败!" appears with the dialog dismissed. At the end it should reset isShowMsg.